QueueTriggers refers to its flush processor through an import and type named just `c`, whose meaning is unclear and does not name a real RxJava processor type. It should use the proper RxJava 3 publish processor, so the code compiles against the real library and its intent is readable.

Today QueueTriggers imports `io.reactivex.rxjava3.processors.c` and builds `flushProcessor` with `c.create<Boolean>().toSerialized()`. The name `c` does not describe the processor, and the same kind of short names are being replaced across the codebase. Examples include `t` becoming `Single` in the deeplink pages, and `a_2.X0()` becoming `BehaviorProcessor.create()` in GovernorService. DefaultProducer's `d.X0().V0()` turns into `PublishProcessor.create().toSerialized()`, which shows the publish processor spelled `d` there, not `c`. A publish processor also fits flush signals, since they should go only to current subscribers and not be replayed the way a behavior processor would replay its last value.

The fix swaps the import and the factory call to `PublishProcessor.create<Boolean>()` and keeps `.toSerialized()`, so emissions from any thread stay serialized. Nothing else in the class needs to change. I should still check that no other file in this package still imports `c`. A test should pin down that a flush emitted before subscribing is not delivered, while one emitted after subscribing reaches the trigger stream.